ChatActivity's setup code has needless clutter. It builds an ArrayList for the messages list that is thrown away at once, and it keeps a one-use AdRequest local. Tidy it so it reads plainly without changing what the screen shows or loads.

In onCreate, ChatActivity builds an AdRequest into a local only to pass it once to adView.loadAd. It also assigns messagesDetails a fresh empty ArrayList, and the next statement overwrites it with databaseHelper.getAllMessagesDetails(getIntent().getIntExtra("id",0)). A comment already admits the empty list is replaced, so the allocation does nothing. I'm inlining the AdRequest builder into the loadAd call and dropping the dead list. I'm trimming the comment to what still holds: a missing "id" extra falls back to 0.

Nothing else here changes. The image still comes from Uri.parse on the "profileimg" extra, and the name still comes from the "name" extra. ChatsFragment sends those keys plus "id", so the contract holds. One thing needs care. If getAllMessagesDetails could return null, the empty list might have looked like a fallback, but it never was, because the reassignment always followed it. Behaviour is identical. No new test is needed, only a check that the chat screen still lists messages for the tapped id.